On the real-name unbind screen, the "get code" text stays tappable while the SMS countdown runs, so users can request codes again mid-countdown. If the screen closes during the countdown, the timer keeps running. The link should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

Right now, when `BlockPuzzleDialog.verifyForSms` reports success through `onSmsSuccess`, the activity only calls `countDownTimer.start()`. The `verifyCode_text` view is never made unclickable at that point. Its finish handler sets the text back to `get_code_text` and calls `setClickable(true)`, but nothing in these lines ever turns clickability off. So tapping during the countdown probably opens the puzzle dialog again and can restart the timer. The activity also has no `onDestroy`, so a running `countDownTimer` keeps ticking after the screen is gone. It then touches views of a dead activity and holds a reference to it.

I'll disable the view in `onSmsSuccess`, right before starting the timer, rather than on tap. That way a failed or cancelled puzzle leaves the link usable. I'll add an `onDestroy` that cancels `countDownTimer` before calling super. A test should check that the view is unclickable during the countdown, clickable again after it finishes, and that closing the screen mid-countdown leaves no ticks running.